The "my entries" list screen of the Paike module has no automated coverage. Nothing checks that a member who is logged in and opens their list of submitted entries sees only their own entries. A regression could quietly show someone else's entries, or an empty list, without anything failing. A test that pins this behaviour is wanted.

The test class already drives several Paike screens end to end: registration, login, activity detail, task list, single video and upload. It uses helpers such as login, open, waitFor and texts. The list of a member's own entries is the one screen among these without a check, even though it depends on the logged-in identity to decide what it shows. I add one test rather than extend an existing one, so a failure points straight at this screen.

The test logs in with the fixture account 13800000011 / 123456 and asserts that the login succeeds. It then opens PkMyVideoListActivity and waits until the names in R.id.id_tv_name equal exactly a single item, 朗读《春》. Comparing the whole list, not checking that it contains the item, catches extra rows from other members as well as an empty list. Waiting handles the asynchronous load. I need to import the activity. That fixture data exists for this account still needs a look.